The generated binding classes for item_home_case and the other item layouts call ViewDataBinding through the unclear short names J and i. Nobody reading them can tell what those calls do. The deprecated bind and inflate helpers should call the base class through its descriptive entry points, bind and inflateInternal. Their behaviour and layout ids should stay exactly as they are.

Today the deprecated static helpers in ItemHomeCaseBinding forward to ViewDataBinding.J for inflation and ViewDataBinding.i for binding. Each passes its fixed layout id R.layout.item_home_case, then casts the result. The names carry no meaning. They only work while the base class exposes members with those exact names, so the calls are both unreadable and brittle. ViewDataBinding's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component) are probably what i and J point to, given the argument shapes. Still, I need to confirm those two members exist with matching parameter order before relying on them.

I'll swap the call targets and keep every argument, cast and comment unchanged. That holds for the null-root, attach-false overload too. I'm not adding wrappers or aliases in the binding class, because the base-class names are already the intended API. The same rename has to go across every generated binding: ItemPictureBinding, ItemMineReportBinding, ItemCourseBinding and others, including variants that use an explicit type argument or no cast. A test should inflate and bind each layout through these helpers and check that the right binding type comes back.